When a user switches the unit project inside a daily check screen, the switch only half takes effect. The check is filed under the new unit, but the unit name that pushed checks carry, and that the next check opened from the list shows in its title, can still be the old unit. Switching units should update everywhere.

In each new-check activity (NewCheckActivity_XMXT, the _BIM variant, and NewCheckActivity_DanJiBan), the unit picker sets tv_current_project and Constants.MONOMER_ID, but not Constants.MONOMER_NAME. ChildAdapter sets PROJECT_ID and MONOMER_ID when a row is tapped, but not the name. The id and the name held in those shared static fields can therefore drift apart. My guess is that whatever builds the pushed check's SingleName, and whatever fills the title of the next check, reads MONOMER_NAME. I still need to confirm that. I'll assign the name right beside the id in every place that writes the id, so the two always move together, and update the nearby comments to say so. I won't pass the name around through intents, because all the downstream code already reads these globals.

In DailyCheckTest, the loose contains check on the push store becomes a lookup of the "梁底模板下沉" row with its SingleName asserted as "东站至西站区间隧道". After that, a new random check is started and its tv_current_project must show that same unit. The standalone test gets a matching title assertion for "2#住宅楼".